The location controller misbehaves in three ways. It keeps whatever Context it is given, so an Activity can stay alive for as long as the controller does. If the network single-update request fails, the passive request is never made. The "GPS receiver disabled/enabled" toasts and listener callbacks also fire for non-GPS providers. All three should be fixed so that only real GPS state changes are reported.

The constructor stores the passed context directly. The controller is probably held as a static instance, and the context is used later for toasts, so an Activity passed in would be kept alive. Storing context.getApplicationContext() fixes this. Toast works fine with the application context, and getSystemService can still be called on the original argument. Next, the network and passive requestSingleUpdate calls share one try block. If the network provider throws, for example because it does not exist on the device, the passive request is skipped. I'll give each call its own try/catch so a failure in one doesn't cancel the other.

Those single requests use `this` as the listener, the same as the GPS updates. That means onProviderDisabled and onProviderEnabled get called for network and passive too. Each one shows a GPS toast and notifies locationChangeListenerList. I'll return early unless the provider equals LocationManager.GPS_PROVIDER. A test should check that a network provider disable produces no listener callback, while a GPS disable still does. It should also check that the passive request goes out when the network request throws.